The shop-genre selection screen calls the genre service through an opaque interface and a one-letter method, b(). That makes it hard to tell which endpoint loads the genre list. The service type and call should be readable so maintainers can see which API fills the screen.

SelectShopGenreActivity imports com.walletconnect.dw1 and calls genreApi.b(). It subscribes on a new thread, observes on the main thread, and hands the result to GenreListObserver. Nothing in the name b() says what it fetches. The same dw1 alias appears in the recommend view model, which calls a() on it for genres. So two unclear method letters hit one interface for different purposes. I want the alias to point at the named GenreApiService in jp.co.vellera.webapi.ApiService and the call to use the named shop() method.

I keep the dw1 alias rather than renaming it, so the rest of the activity stays untouched. The same treatment goes to the other callers of this and sibling services (Area, Search, User, Promotion). The scheduler chain and the observer remain as they are. A check should confirm that the genre list still appears after the screen opens, and that shop() returns the same list type GenreListObserver expects. I still need to look at the service definition to confirm that.